The routine in ABLatestTransactionFragment that saves payment options from the response draws a redundant-cast warning in every category block. There is one block each for cash cards, credit cards, debit cards, net banking, wallets, special offers, UPI, LazyPay, PhonePe, Amazon Pay, Tez, PayPal and Simpl Pay. The repeated warnings clutter lint output and make real problems harder to spot. I want the warnings gone with no change in behaviour. Each option should still be tagged with its category label and saved. A bad entry should still only stop its own category.

Each category block in this part of ABLatestTransactionFragment has the same shape. It checks that the list from the response is non-null and non-empty. It loops by index and fetches each element with an explicit `(ABPaymentCardType)` cast. It then calls `setType` with a category string resource and calls `save()`. Each block sits in its own try, so a failure in one category does not stop the others. The comment above the first loop states this: an element of another type throws, and only the rest of that category is lost.

The casts are redundant only if the response getters (`getCashCards`, `getCreditCards` and the rest) already return lists typed to `ABPaymentCardType`. If any of them returned a raw list, dropping the cast would not compile. Before I touch the thirteen loops, I need to check those getter signatures on the response class. I expect they are generic, since the IDE flags the casts as unnecessary. If one is raw, the right fix is to type that getter, not to keep a cast here.

The code invites a bigger cleanup. The thirteen blocks differ only in the list and the string resource, so a helper taking both would remove most of the duplication. A for-each loop would also read better than the indexed one. I am choosing not to do either now. The aim is to silence warnings without changing behaviour, and collapsing the blocks into one helper changes how exceptions are scoped. That refactor is fine later as its own step, with its own review. So I only drop the cast and leave the loop structure, the null and size checks, and the per-category try blocks as they are.

On behaviour: with a generic `List<ABPaymentCardType>`, the compiler still inserts a type check where the element is assigned to the local. If the deserializer ever puts an object of the wrong type into the list, `get(x)` still throws a ClassCastException at that line. It is still caught by that category's try, so the comment stays accurate. A null element still fails at `setType`, exactly as it does now. The string resources and the order of the categories stay the same.

Nothing else should need changing once the getters are confirmed as typed. The call sites of `setType` and `save()` are unchanged. No imports depend on the cast, and the explanatory comment can stay. A build with warnings enabled should show the redundant-cast warnings gone from this method.

A test should feed a response with a few entries in several categories and check that each saved record carries its category's label. It should check that empty or null categories save nothing. Ideally it should also pin down the isolation: a bad entry in one category stops only the rest of that category and leaves the others saved. That last case is the behaviour I most want to be sure does not change.